The convenience entry points on our data-binding classes (the short inflate overloads and bind(View)) look up the default DataBindingComponent but then throw it away and pass null instead. Any app that sets a default component through DataBindingUtil has it silently ignored whenever these overloads are used. The component-less overloads should honor the configured default component, as callers expect.

In FullScreenGalleryDialogFragmentBinding, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and forward null to the deprecated overload that takes a component. One copy even carries a comment admitting the looked-up value goes unused. The practical effect is that binding adapters needing a component get null, so a default component registered app-wide never reaches these layouts. The same pattern appears in AffirmLearnMoreContentBinding, KeyValueDataRowBinding, CollectionsListingsHeaderBinding, ListItemMyListingsBinding, ItemLoadStateFooterBinding, ActionableItemsListSectionFooterBinding, ProductReviewItemBinding and probably other binding classes, so they all need the same fix.

The simplest correct fix is to pass the getDefaultComponent() result straight into the component-accepting overload, and drop the misleading comments. I'm not touching the deprecated overloads themselves; they already forward the component to inflateInternal. If no default component is set, getDefaultComponent() probably returns null, so behavior matches today in that case. A test should set a default component, inflate and bind through each short overload, and check that the component the binding receives is that default, not null.